The calculator screens signal validation errors with bare string keys such as "negative_input" and "out_of_range". Each key is typed once where it is thrown and again where it is matched to a message. A typo in either place fails silently and the user sees no error text. The keys should be defined once and shared across screens.

In MortgageCalc, the input check throws Utils.InvalidInputException with the literal "negative_input" when loan or rate is negative or month is below 1. It throws "out_of_range" when the loan text is longer than MAX_INPUT_LENGTH. The catch block compares iie.getMessage() against the same literals to pick a string resource. DiscountCalc and InflationCalc follow the same pattern and have extra keys for percentage, invalid years and future-before-present. Nothing ties a thrown key to its handler. If the two spellings drift, errorMessage stays empty and no branch matches. The compiler can't catch this.

I'll define named constants on Utils.InvalidInputException, next to the type that carries them. I'll use them at every throw and every equals comparison, including the other two activities. The string values stay as they are, so any other code still comparing literals probably keeps working, though that needs a look. An enum would be stronger, but it would change the exception's message-based interface. A test should throw each condition and check that the expected resource message is chosen.